The virtual stage size of 854x480 is written out as literal numbers in many places. These include the default TScreen constructors, the full-screen overlays built in TScreen, guide overlays, the level map scroll pane, and the ready/go group. Changing the design resolution, or checking that everything agrees on it, means hunting down every literal. The size should be defined once and used everywhere, with behaviour unchanged.

Right now TScreen's two short constructors delegate with 854 and 480 hard-coded. getZhezhao sizes its TImage to 854x480. The NinePatch-based overlay built from a pixmap is also sized 854x480. Other classes repeat the same pair: Guide sets it in init, setsize, ListenOwn and several step cases; LevelGroup uses it for mapScrollPane and the guide; LUILayer uses it for the ReadyGo group; the level-transition code uses it for the guide. If these ever drift apart, an overlay stops covering the stage. I'll point them all at shared width and height constants on a Settings class in the root package, and import it where needed.

I'm not adding a TScreen-local constant, because the same numbers are used in classes that don't extend TScreen. Reading the viewport size at runtime doesn't fit either: these are the virtual design dimensions, not the window size. The constants must keep the values 854 and 480 so nothing shifts. Some derived literals, such as the dialog's position at 427, 240 (half of 854x480), are probably worth a look later but can stay for now. While in those files, I'll also swap magic ints for the named TButton touch states, Align.center and RepeatAction.FOREVER. A quick check should confirm that a default TScreen and getZhezhao still produce an 854x480 stage and image.